The "my articles" list screen behaves unreliably. When later pages load, the new rows are announced to the adapter at the wrong position whenever earlier pages were shorter than the current one, which can garble or crash the list. The category tabs pile up duplicate entries each time categories are reloaded. The "back to top" timer can stack up repeated callbacks. The background loaders can also reply before their result handlers exist. The screen should page correctly, show each category only once, and run a single pending back-to-top action.

Each loader in this activity (the user load, the article page load, and both category loads) builds a Runnable, calls new Thread(runnable).start(), and only then assigns its handler field, such as handlerUser, handlerMyArticle or handlerMyArticleCategory. The runnable probably posts its result through that field. So if the network call is fast, or the field still holds a handler from an earlier load, the message goes to a null or stale handler. The fix is to start the thread only after the handler has been assigned, at the end of each block, still inside the existing try for the user and category loads. This is cheaper and clearer than adding null checks inside the runnables. I need to confirm that every runnable reads the field when it runs and does not capture it earlier.

For paging, the handler inserts listB and then calls notifyItemRangeInserted with a start of listB.size() * pageIndex - listB.size(). That only holds when every earlier page had the same size as the current one. A short page in the middle, or a last page that differs in size, gives a wrong start. The held list already contains the appended rows, so the start should be list.size() - listB.size(), which is correct whatever the earlier page sizes were. I should check that list is the same collection the adapter uses and that the append happens before this call, so the subtraction is accurate. Recomputing the start from the page index would just keep the same assumption.

In the category handler, the loop adds a view to article_category_rg for each LocalArticleColumn, and the group is never cleared. Running the load again, for example after returning to the screen, duplicates every tab. Clearing the group with removeAllViews before the loop fixes this. It also drops the ColumnID -1 text rows, which the same loop rebuilds. The second category path, which ends in contentView(), may need the same treatment. I should check whether it adds to the same group.

For back to top, a new returnPageRunnable is created each time, and the old one may still be queued on handler. That lets several runs stack up. Calling handler.removeCallbacks(returnPageRunnable) before creating the new one keeps at most one pending. On the first call the field is probably null, and removeCallbacks should tolerate that, but I want to confirm it.

Tests should cover the following. Loading pages of sizes 20, 5 and then 20 must insert the third page at position 25. Reloading categories twice must leave the group with exactly one view per entry. Triggering back to top repeatedly must fire the runnable once. A loader whose runnable finishes immediately must still deliver its result to the handler.